The team search box in the team screen misbehaves in three ways. Typing capital letters, for example "LI" for "Lions", finds nothing. When a query matches no team, the "empty" message appears but the old results stay visible underneath it. Clearing the query sometimes fails to bring the full list back. Search should be case-insensitive, a no-match query should show an empty list, and clearing the box should always restore every team.

Right now the filter in onTextChanged checks whether teamName contains the raw charSequence, or whether the lowercased name contains the same raw charSequence. So "Li" and "li" match "Lions", but "LI" matches neither check. The fix is to lowercase the query too before the second comparison. I'm keeping the case-sensitive raw check as well because it does no harm, and I'm updating the comment so it gives the new examples. In the branch where filteredList comes out empty, the code shows emptyText but never calls submitList, so the adapter keeps showing whatever it last had. Submitting the empty filteredList there clears the list.

The restore problem probably comes from passing teamList itself to submitList. ListAdapter ignores a submission when it gets the same list instance it already holds. Since teamList is the mutable backing list, re-submitting it after a filter, or after it changes in place, may never trigger a diff. Submitting teamList.toList() hands over a fresh copy every time, both in the observer and in the empty-query case. Tests should cover a mixed-case query like "LI" matching "Lions", a no-match query leaving the adapter's currentList empty while emptyText is visible, and clearing the query bringing back the full list.